The pick-up editor screen in the shop checkout no longer fits the rest of the app. It imports classes from packages with unclear one-letter names that no longer resolve. It calls a static analytics entry point, uses a monitoring agent's JSON helper, and builds its view model through the deprecated view-model helper. Its repository fields have types the injection component cannot supply. The screen should build and run on the app's current injection, analytics, repository and utility classes. Prefill, the tracked events and the JSON it returns as "pickupInfoResult" should all stay the same.

Today `ShopPickUpActivity` creates its `PickUpViewModel` with `ViewModelProviders.of`, passing a factory that receives `pickupRepository`, `checkoutRepository` and `orderRepository` as they stand. The comment above that call says injection must have filled them first. The repositories are typed as `PickupRepository`, `CheckoutRepository` and a `UrlProvider` from a `service.a` package. Screen and event tracking go through a static `Analytics` with `AnalyticsTracker.params` / `fromIntent`. Prefill formats the SMS phone with `PhoneNumberFormatter`, the save path serialises the result with `JSONObjectInstrumentation.toString`, and `validateRequired` checks `StringUtils.isBlank`.

The cause is that almost every one of those references points somewhere the project no longer provides. `application.d`, `application.b`, `f` and `service.a` are unclear package names that don't match the current layout. The injection component also has nothing to hand these field types. `MiddleComponent` needs an `inject(ShopPickUpActivity)` that sets both repository fields to one `GooglePayRepository` built from `retrofit()`, and sets `orderRepository` to its `urlProvider`. So the activity's fields become `GooglePayRepository` and the `app.config.UrlProvider` type. The view model and factory get written to match: the factory keeps the three-repository shape, but the view model only reads `checkoutRepository.googlePayResponse` as its `responseData`.

I keep the factory's three repository parameters rather than trimming it to one. That keeps the activity's call site and the injection code unchanged in shape, and the extra arguments cost nothing. I swap `ViewModelProviders.of` for `new ViewModelProvider(this, factory)`, which is the supported form and behaves the same for a single-owner activity. I considered moving this screen onto a Hilt-style component manager the way the review-order activity now does. But the manual `ActivityComponent` path already reaches this activity through `MiddleComponent`, so staying on it is the smaller step. Analytics moves to the instance field `analytics` with `AnalyticsUtil.fromPair` / `fromIntent`. I still need to look at where `analytics` is set on `BaseActivity`. The monitoring helper becomes a plain `result.toString()`, which should give the same text without the agent.

There are several edge cases. Injection ordering still matters: the view model is built right after `super.onCreate`, so injection probably has to happen inside the base `onCreate`, and I need to confirm that. In the save path, a `JSONException` still leaves `jsonResult` as the empty string, and that empty string is still returned. `StringUtils.anyBlank` called with a single value has to treat null, empty and whitespace-only exactly as `isBlank` did, or required fields will pass or fail differently. The phone formatter now lives on `DateUtils.formatPhoneNumber`. The name is odd for a phone helper, so I need to check that it produces the same display format as before, including for a null SMS phone.

Beyond this file, the new `PickUpViewModel` and factory and the new `inject` overload in `MiddleComponent` come with it. The `ActivityComponent` interface probably needs a matching declaration. Other callers of the old `PickupRepository` / `CheckoutRepository` types still need a look.

A test should pin down several things. The view model's `responseData` should reflect the shared repository's response, and pick-up details from it should check the SMS box, reveal the phone fields and fill the formatted number. Saving with SMS on should track "Checkout_Pickup_Sms_Saved" with "&&events" / "event30" before "Checkout_Pickup_Save_Info" with "event29". The returned JSON should carry "SecondaryPickupPerson", "PhoneNumber" and "IsSmsOptIn". The alternate-person toggle should send event31 or event32, and a blank required field should get the required-field error.